The end-to-end tests can press keys and tap the screen, but nothing lets them go through the game's menus by what the buttons say. So the login flows are not covered: new game, the account form, forgot password, a refused connection, and a dropped connection followed by "Chơi tiếp". A test should be able to pick a menu entry by its label, type into a text field, check that a message was shown even though it is wrapped, and wait until the player is standing in the town. Then these flows can be tested in a readable way and not by screen coordinates.

The harness already drives the client with key presses, a pointer release routed to GameScreen.instance.onRelease followed by a 120 ms pause, and the existing waitFor. That is enough for raw input. It is not enough for the login screen, where everything goes through the bottom option bar (DialogScreen), or for the map menu that GameScreen2 opens from the left soft key. A test that wants "Chơi mới" or "Kết nối" has no way to find that button. It would have to hard-code screen positions, and those shift with the layout and with wrapped labels.

I want to select by label and go through the real key path. For the option bar, I wait until GameScreen.overlay is the DialogScreen instance, autoAdvance is set, and an option's label starts with the wanted text. I am guessing that autoAdvance marks the bar as ready for keys; I should check that. Next I step LEFT or RIGHT toward the index. The loop is capped at options.size() steps so a stuck selection cannot spin forever. After that I wait until selectedIndex equals the index, looked up again, and only then press FIRE. Labels can hold a '\n' ("Chơi\nmới"), so I join them with a space before comparing. Matching on the start of the label lets a test write "Ok" or "Chơi tiếp" without caring about the rest. Calling a button's action directly would be simpler, but it would skip the input handling these tests are meant to exercise.

For the map menu I press LEFT_SOFT and wait for GameScreen2.menuOpen. Then I look the entry up in currentMenu and press DOWN that many times, followed by FIRE. This assumes the selection starts at the top. The menu builders reset menuOffset to 0 before openMenu, but that still needs a check. If the label is missing I throw an AssertionError naming it, so a failing test says what it expected and does not time out with no explanation. This only works together with the GameScreen2 change that returns early from input while an overlay is up. Without it the map would take the same keys as the option bar.

Messages are the tricky part. A toast can still be in GameScreen.messageQueue, held as ItemInfo2 entries with a name, or already split into messageLines for display. Wrapping changes where the spaces and line breaks fall. So I join the shown lines and the queued names, remove all white space from both sides, and look for the text. Checking both places avoids a race where the message moves from the queue to the screen between two polls.

Typing is one key press per character, which assumes a full keyboard. The character-name field treats digits 2 to 9 as multi-tap keys, so names in tests stay letters only, 3 to 12 long. The helper for entering the town waits for LoginScreen2 with "Chơi mới" offered and chooses it. It then waits for the form's "Ok", types the name, and chooses "Ok". "In the town" has to be strict. The current screen must be GameScreen2 with no transition running. MapLoader.mapType must be SAFE_MAP. The local player must carry that name and actually sit in GameScreen2.layers at its lane. Checking only the screen would let tests act before the player is placed.

The tests should pin down the whole login flow: a new game that stores the saved account, the account form with a wrong and then a right password, "Quên mật khẩu" returning to the login menu with the server's answer, and a refused port followed by "Kết nối" once the server is up. A dropped connection should show "Mất kết nối", and "Chơi tiếp" should then lead back into the town.